The symbol keyboard's root layout and its pager adapter decide behaviour by comparing the symbol type against bare numbers: 1, 2, 3, 4, 5 and -1 for "no type". A reader has to remember that 4 means ASCII art or that 5 means fixed phrases, and a mistyped number would compile without complaint. I want every one of these comparisons to name the type it means, in both the layout and the adapter. Nothing a user sees should change: same pages, same ads, same usage counters, same red-dot and new-tip behaviour.

SymbolRootLayout keys almost everything off mSymbolType, and the value is a bare int. Type 4 gets a full rebuild on every getSymbolView call, calls addFbAd, hides the delete key and logs page counters starting at 679. Type 5 logs counters from a base of 791 and handles the fixed-phrase red points and new tips. Types 1 and 3 have their own new-tip handling, and getOldMainIndex maps 1, 2 and 3 to 0, 1 and 2. The value -1 is the "nothing shown" state that dismissSymbolView sets, so the next call takes the rebuild path. SymbolContentAdapter makes the same kind of checks on mType: 1 and 2 keep the ad as its own page, and 4 puts it in a header on page 0.

None of this is wrong today. The trouble is that the meaning lives only in comments and in my memory, and the adapter and the layout each hard-code the same numbers separately. If one copy drifts or gets mistyped, nothing catches it. I'll use the type constants on SymbolDataContent: SYMBOL_TYPE_FACE, SYMBOL_TYPE_EMOJI, SYMBOL_TYPE_NORMAL, SYMBOL_TYPE_ASCIIART, SYMBOL_TYPE_FIXEDPHRASE, and SYMBOL_TYPE_INVALIDATE for -1. Before relying on them I have to confirm they hold exactly 1, 2, 3, 4, 5 and -1, because the whole point is that behaviour does not move.

I could turn the type into an enum instead. But the type travels as an int through getSymbolView, mSymbolManager.getCorrectPosition and getSymbolTitles, and it is stored in both classes. An enum would spread into every caller and into the manager's signatures. Plain int constants keep this a local readability change, and the int switch in getOldMainIndex keeps working. That switch needs the constants to be static final compile-time values, otherwise the case labels won't compile, so that is a second thing to check.

I have to replace every occurrence, not most of them. That means the field initialiser and the reset in dismissSymbolView, the ASCII-art check in the reuse condition, the two addFbAd guards, the page-change logging, the fixed-phrase logging branch, the getOldMainIndex case labels, resetFooterNewFlag, onCategoryClicked, the delete-view visibility check, and the adapter's instantiateItem and onAdViewChanged checks. I'll leave the counter bases 679 and 791 and the page positions as numbers, since they are not types. Several comments still say "Type 4", "types 1 and 2" or "-1". They stay accurate, but I may reword them to use the names. The code that passes a type into getSymbolView probably also uses literals and needs a look.

There is one ordering question in the reuse path. Right now it checks mSymbolType == type and then mSymbolType != 4. After the change it must still exclude only ASCII art, so that the ASCII-art data reloads on every call. Dismissal must still set a value that matches no real type, or a dismissed view would be reused.

Tests should pin down that behaviour is identical. After dismissal, the next getSymbolView inflates a new root. The same non-ASCII-art type reuses the view, while ASCII art always rebuilds and adds the ad. The delete view is hidden only for ASCII art. getOldMainIndex returns 0, 1 and 2 for face, emoji and normal, and -1 otherwise. In the adapter, only face and emoji keep a nonnegative mAdPosition. A small check that each constant equals its old literal would protect against a later edit to the constants.